The main SDK class does not compile cleanly. Its calls that update recipient-experience and sending-options settings do not resolve in this file. The `when` branches that handle repository responses test against star-projected `Success<*>` and `Failure<*>`, which discards the response's type argument. I want the class to build again, with every callback receiving the payload under its real type and not an untyped value, and with no change to how success and failure reach callers. This matters because SDK consumers cannot pick up the library while this file fails to build.

Most public methods in `ZSSDK` follow the same shape. They ask `getZSSDKRepository()` for something and match the result in a `when`. On `Success<*>` they call `callback.onResponse(networkResponse.data, networkResponse.message)`, and on `Failure<*>` they call `callback.onFailure(networkResponse.e)`. Many of these sit inside a try/catch that also sends a `ZSSDKFailureException` to `onFailure`. This shape appears in the signature upload, current user details, request details, account settings, the request create and update paths, and the verify-code style calls that pass `null` as data.

The star projection is the first problem. If I write `is Success<*>`, the compiler smart-casts the subject to `Success<*>`, so `networkResponse.data` comes out as `Any?` and not the type the repository method declares. For callbacks typed on a concrete model, that is either a type mismatch or something that needs an unchecked cast. With a bare `is Success`, Kotlin infers the type argument from the subject's static type, so `data` keeps its declared type and flows straight into `onResponse`. `Failure` works the same way, and `e` keeps its type either way, so I will drop the projection there as well to stay consistent. One thing still needs a look: whether `Success` and `Failure` are declared generic at all. If they are not, the `<*>` would be a hard error, and the bare form is the only valid spelling. In both cases the bare form is correct.

The second problem is the two settings operations. The code already calls `updateRecipientExperienceSettings` and `updateSendingOptionsSettings` on the repository. They are probably top-level extension functions in the `com.zoho.sign.sdk.repository` package and not members of `ZSSDKRepository`, so a call site in this file only resolves with explicit imports. I will import both next to the `ZSSDKRepository` import. I could instead make them members of the repository or wrap them in a helper here, but that would touch another file and change the API for no gain, because importing the existing functions is enough.

I will keep the change narrow. It should not alter control flow, which exceptions are caught, or what gets passed to the callbacks. The verify-code style methods should still call `onResponse(null, message)` on success. Methods that currently lack a try/catch should keep their current structure, since restructuring them is a separate decision. I also need to search the rest of the file for any `Success<*>` or `Failure<*>` I might miss, so that the whole file uses one pattern.

There are a few edge cases to check. If the `when` subject is the sealed parent type, the exhaustiveness check over `Success` and `Failure` stays the same, so no `else` branch is needed. Where a repository call returns a response typed with a nullable or `Unit`-like payload, inference should still go through, and the verify-code methods ignore `data` anyway. If any callback's parameter type really is wider than the response's type argument, the bare check still compiles, because a narrower type is passed where a wider one is expected.

For verification, a test should pin down that each migrated method still sends a `Success` to `onResponse` with the same data and message. It should also check that a `Failure` still reaches `onFailure` with its exception. Both settings update calls should resolve and reach the repository, using a faked repository result. A successful build of this module is the first check, and callback-level tests against a stub repository then confirm that the behaviour is unchanged.